A let-bound sequence that mixes elements with a constant, such as `(<a>1</a>, 5, <c>3</c>)`, comes out wrong when the variable is used twice, for example counted and then atomized. The constant should be loaded and kept in place, so `count($s), data($s)` prints "3 1 5 3". A mixed sequence must give the same result whether or not it is cached.

When SequenceEnd builds an indirect reference, it walks the branches from m_begin. Each refinable branch is refined through getIndirect and gives a reference. Every other branch, such as a constant, gets provider.indirect(...) added to childReferences. That plain indirect pushes a value or a flag, not a sequence. So a virtual reference built over that mix carries a child that does not stand for a slot, and when the sequence is cached and read again the constant is probably lost or misplaced. The right result is null whenever any branch is not refinable. The caller then reads the items this end holds, and those keep the constant.

I check this in a first pass over the branches before refining any of them. I cannot decide it inside the existing loop, because a refined branch registers a reference of its own, so returning partway through would leave side effects behind. After that pass every branch is refinable, so the non-refinable path in the second loop goes away. The empty-sequence case still returns null through anyRefinables. The test runs `count($s), data($s)` on elements around the constant 5 and checks that the output is "3 1 5 3".